The reader code passes bare numbers such as 2 as the list mode, and the midlet uses misleading names: `iconDone` loads the image used for state 0 and for unread books. This makes the code hard to follow. Mode values and icon names should say what they mean, with behaviour unchanged.

In this file, FileManager calls `BookReaderMidlet.setMode(2)` in two places: after `fillDirectoryView` succeeds, and at the start of `openPath`. In `setMode`, a mode of 2 is what adds `cmdReset` and `cmdDelete` to `bookList`, so 2 means the file list. That meaning exists only as a literal repeated in two files. I am replacing it with a named constant on `ReaderCanvas`, `BOOKMODE_FILELIST`, and using it both at these call sites and in the comparison inside `setMode`. I put it there rather than on the midlet, probably because the other book modes are already defined on `ReaderCanvas`. That still needs a look, and the constant must equal 2 so that nothing changes at runtime.

In the same pass I am renaming the icons to match their images: `iconUnread`, `iconComplete`. I am renaming `readProp` to `findKey`, because it returns a key rather than a value, and replacing the -2 timeout with `Alert.FOREVER`. Callers of `readProp` elsewhere need updating. A test should check that opening a folder still gives a list with Reset and Delete, and that book icons map the same way as before.